The virtual SIM screens, including the search result fragment, log through a `com.miui.mimobile.utils` logging helper. We want these logs to use the standard Android logger instead, so the UI code stops relying on that helper and error messages keep appearing under the same tags.

In the search result fragment, `LogUtils.log` writes "matcher error" under the tag "VS-SearchResultFragment" when building the highlighted span throws. That is the only use of the `com.miui.mimobile.utils.LogUtils` import in the lines I'm touching. The presenter code uses `LogUtils.e` in the same way, so I'm replacing those calls alongside this one. I'm using `android.util.Log` directly rather than a wrapper. The catch block exists to report a failure, so `Log.e` is the right level. Tag and message stay the same, so anyone filtering logcat by tag still finds the line. I can't confirm that `LogUtils.log` logged at error level, so the visible level might change.

I still need to check every other file in the module for leftover `LogUtils` imports, or the build breaks wherever the helper goes away. The catch still swallows the exception and returns the partially built `builder`. No test is really needed beyond compiling and confirming that a bad search term doesn't crash and logs the message under the expected tag.